In the bind method of DialogBottomTwoLinesMsgBinding, the view found for R.id.dialog_bg sits in a local named view2. The name says nothing about which view it is, so the nested lookup chain is hard to follow. It should carry a name that matches its id, like its neighbours do, with binding behaviour left exactly as it is.

Right now bind looks up R.id.dialog_bg through ViewFinder.findChild and keeps it in view2. It then checks it for null and passes it as the second argument to the DialogBottomTwoLinesMsgBinding constructor. All the other lookups in the chain already use names taken from their ids, such as dialogBottomPoints, dialogBtns and dialogTitles. That leaves view2 as the one local where I have to count constructor arguments to know what it holds. I rename it to dialogBg, which follows the same pattern from its id.

This is a purely local rename. Only the declaration, the null check and the constructor argument change. The lookup, the argument order, the int i failure bookkeeping and the ConstraintLayout cast all stay the same. I considered renaming the plural-style neighbours as well, but I am keeping this step narrow. Sibling binding classes get the same treatment of generic locals. No new tests are needed. A test that binds the layout and checks each field, plus a failure case with dialog_bg missing, would confirm nothing moved.